The FrontPanel test asserts that the signal lamp reads off, but lamp state persists across tests in the shared sandbox. If an earlier test turns the signal lamp on, this test fails. It should hold no matter which tests ran before it.

The test gets the singleton through FrontPanel.getInstance() and checks that displayText("HELLO") reaches ShadowFrontPanel. It then turns the mail lamp on and asserts that the mail lamp reads STATUS_ON and the signal lamp reads STATUS_OFF. Nothing in the test sets the signal lamp, so the last assertion depends on whatever state the sandbox still holds. Because the panel is a shared instance, the lamps probably keep their state from earlier tests, and the result then depends on test order.

I could reset the shadow between tests in a teardown, but I don't know what reset hooks ShadowFrontPanel has, and that would need a closer look. The smallest fix is to have the test set up its own precondition: set TYPE_SIGNAL to STATUS_OFF through setStatus before the checks, and assert that the call returns true. I'll add a short comment explaining why, so the extra call isn't later removed as redundant. The later assertion then checks that switching the mail lamp on leaves the signal lamp alone.